The DI binding code still builds its type keys through `TypeKeys.of`. The module builders should build them through the class-ref creator that `TypeKeys` provides, `createClassRef`, so that every binding and lookup keys on the same kind of reference. In this function that covers StorageHolder, StationProviders and StationHolder.

Right now DiBindingsFunction, when its kind is 0, casts its argument to a ModuleBuilder and sets `currentType` with `TypeKeys.of(...)` three times, once each for StorageHolder, StationProviders and StationHolder. Each assignment sits directly above the registration it belongs to. Any other kind returns the provider value held by the owner. The matching resolvers in ModuleLambda (cases 3 and 4) and the other module lambdas are moving to `createClassRef` for their lookups. If this file kept `TypeKeys.of`, its bindings would be created one way and resolved another. I'd want to confirm the two yield equal keys before calling that harmless.

I'll import `createClassRef` directly from `TypeKeys` and swap the three calls. Sibling files alias the object instead, but this file only needs one member. I keep the order of each type assignment and its registration, since registration binds to the most recent `currentType`. A test should build the module and check that StorageHolder, StationProviders and StationHolder still resolve, and that StationHolder receives its StationProviders lazily.